The account list doesn't compile. Where it reads each profile and its account info out of the Kotlin pairs, the code uses field syntax that Java can't resolve. That code needs to build again so the account screen renders each profile with its optional details.

In AccountContent, the loop over the MutableState's list of Pair objects reads pair.first and pair.second as though they were public fields. From Java, Kotlin's Pair exposes its components through the getters getFirst() and getSecond(), so the field access doesn't resolve. I'll switch to the getters and keep the existing casts to Profile and AccountInfo. The rest of the loop body stays untouched, including the padding modifier and the column measure policy. A null AccountInfo still has to flow through, because the existing comment says that case shows only the name row. The getter returns null just as the field would have, so that behaviour is preserved.

This is part of a wider pass to get the sources compiling. SelectableEntryContent needs super(4) moved ahead of its field assignments. ScreenContent needs a Function4 cast and a call to ComposeInteropSf for the transform origin. Other Pair field reads across the project probably need the same fix and are worth a search. A test should render a list that contains one pair with AccountInfo present and one with it null, and check that both rows appear.